The shared recycler adapter base still wires its click/selection listener through the old `ItemCallback` interface from the `gift` package. The rest of the code is moving to `ResultCallback`. Subclasses and callers need to pass that kind of callback to the adapter, so it has to accept it.

BaseRecyclerAdapter keeps a private listener field typed as gift.ItemCallback and exposes setListener(ItemCallback). The callback contract is moving to gift.ResultCallback. Any code that now builds a ResultCallback cannot hand it to the adapter, and the old import may stop compiling if ItemCallback is removed or changed. The simplest fix is to retype the field, the setter parameter and the import to ResultCallback. I'm choosing that over overloading setListener or adapting one type into the other, because two parallel listener types on one base class would invite confusion about which one fires.

The field stays private and the setter keeps its name, so callers only change the type they pass. I still need to check every subclass that reads the listener and calls a method on it. Whatever method ResultCallback declares must match how those sites invoke it, and the method name or signature may differ. Every setListener caller also needs a look to confirm it now supplies a ResultCallback. A test should set a ResultCallback on a concrete adapter and confirm that an item interaction reaches it.